When the plan detail response has code 900 but parsing it fails, the screen stays on a half-filled content view with no sign that anything went wrong. Editing a tracked shareholder entry also hands the editor a wrong id. The screen should show an error state on a parse failure and pass the real id.

In the success branch for code 900, PlanDetailActivity calls planDetailMultiple.showContent() before getDatas(msg). If getDatas throws, the catch block only prints the stack trace. The view then stays on content with whatever fields were filled before the exception, which looks valid but is incomplete. I'll call planDetailMultiple.showError() in the catch so the failure is visible. Moving showContent after the parse would also work, but showing the error view explicitly matches what I'm doing in LookDataActivity and CompanyRelevanceActivity. A test should feed malformed JSON with code 900 and assert that the error view is showing, not content.

The item click that opens ShareholderAddActivity with request code 1040 passes the literal string "id" as the "id" extra instead of the activity's id field. The editor probably uses that value to identify the plan, so I'll pass the field. TaskFollowActivity has the same literal in two places and gets the same fix. onActivityResult still does nothing for 1040 here, so the edit result is still not handled.